In the live function channel's finish step, a local flag is named as if it meant "the handler was called". It is actually true only when a runner existed and a result came back. The misleading name makes the speech rule for a Completion easy to misread, so the name should say what it tests.

In finish, the flag `invoked` is set from `runner != null && result != null`, just before runner is cleared and finished is set. It is then combined with `!cancelled && !expired && deliverable` to decide whether the Completion stored in `completed[request.callId]` carries speech. The nearby comment says speech needs a handler result produced in time. That fits the condition, but not the word "invoked": a handler that was started and then cancelled or timed out had a runner yet no result, and the flag is false for it. A reader could wrongly think a started-but-unfinished handler counts.

I'll rename it to `handlerReturned` in both places and leave the logic alone. I'm not changing the expression itself, because its meaning is right; only the name misleads. There should be no behaviour change, so existing tests on speech after a late or cancelled result should still pass without edits. I still need to check whether any other code or test in the project uses the old name.